The editor-action handler for the moves field holds a cluster of throwaway local aliases: one for the ViewUtils companion, one for the activity, one for the dummy view id. They obscure a simple "hide keyboard, then clear focus to the dummy view" step. Make it read directly, with no behaviour change, matching the sibling listeners.

Right now the done-action branch hides the keyboard on num_moves_entered. It then looks the field up again and null-checks it with checkNotNullExpressionValue. Before calling clearFocusCompat it copies ViewUtils.Companion, this.activity and ViewIds.dummyView into locals. Those locals add nothing. Each is read exactly once, and the activity one shadows the field name, which makes the method harder to scan. I'll call ViewUtils.Companion.clearFocusCompat directly with this.activity.findViewById(ViewIds.dummyView). The movesField local stays because the null check uses it.

The arguments are the same and evaluate in the same order, and handled is still set to true, so behaviour doesn't change. The same cleanup belongs in the minutes listener, the comment-box transition listener, the text watchers and the click listeners. In the minutes listener, the text watchers and some of the click listeners, redundant activity locals shadow fields the same way. A test only needs to confirm that the done action still hides the keyboard, moves focus to the dummy view and returns true.